Clicking the trades activity indicator should bring the session's trades window to the front if one has been made. If no trades window exists yet, the click should show the trades monitors instead. Today the session's window manager keeps no handle to the trades window, so the indicator cannot find it.

Right now WindowManager holds an ActivityMonitors field that starts out null until someone calls setActivityMonitors, plus a Windows field. It has nothing that tracks the trades window. The new click action in the indicator package needs to reach the window through IndicatorBase.getModel().getWindowManager(). I'm giving WindowManager a final TradesFrame holder, created eagerly and exposed through getTradesFrame(). The holder's own window stays null until the window is made, so the click action can branch on that without a null check on the holder itself. Swapping the whole holder isn't needed, so there is no setter; whatever makes the trades window probably calls setWindow on it, and that code still needs a look.

I'm also initialising activityMonitors eagerly so that getActivityMonitors() stops returning null before setActivityMonitors runs. Any caller that relies on it starting null needs checking. The click action treats a window that is not an AWT Window the same as no window at all. A test should cover both paths: with a window set, the click shows it and brings it to the front; with none set, it shows the TRADES monitors. In both cases the indicator should refresh.